In the settings dialogs, text fields lose their own border and tooltip just by gaining focus, even when no warning was ever shown. Any field with a compound border gets its outer layer removed, and its tooltip is replaced. Fields should keep their look and tooltip until an entry is actually marked as wrong, and get them back once the mark is removed.

Today `resetBorder` in `TextFieldVerifier` unwraps any `CompoundBorder`, keeping only its inside border. It also always calls `setToolTipText(m_bkpTooltip)`. Both happen whether or not `setBorderWarn` ever wrapped the field. So a field whose look-and-feel or dialog border is itself compound loses its outer layer on the first focus. Because `m_bkpTooltip` is null until the first warning, the tooltip is cleared too. The fix is to treat the border as ours only when its outside border is the very `WARN_BORDER` instance, compared by identity. Only then should it unwrap, and it should restore the tooltip inside the same branch. I am not adding a separate flag, because the border itself already records whether a warning is active. The same bug exists in `DateFieldVerifier`, which needs the identical change.

The test should check a real line-width field and a `JDateChooser` text field. On a focus gain without a warning, the border must be the same object as before and the tooltip must be unchanged. After a wrong entry and focus loss, the border must differ. On the next focus gain, the original border and tooltip must both be back.